Several test classes each repeat the same steps to sign in through the login screen: build FrontLogin, fill in email and password, click sign-in, then wait for the next screen. That duplication makes the tests noisy and fragile if the login screen changes. Sign-in should live in one shared place.

In OfferwallTest.hub(), and in RedeemTest, Earning, MainTabsTest, ProfileTest and Hub, the tests build FrontLogin with Robolectric and set binding.email and binding.password. They then performClick on binding.signin and call Running.nextStarted(login). Some callers feed the returned intent into buildActivity for MainActivity. Others, like hub(), ignore it and only need the side effect of being signed in. Six copies of the same five lines means any change to FrontLogin's bindings has to be made six times.

Running already holds the waiting helpers, nextStarted among them, so I'll put a signIn(email, password) there that runs these steps and returns the started intent. Returning the intent covers both kinds of caller. Hub's signIn used the login activity as the Context for Preferences. Once the login activity is no longer in scope there, it has to use RuntimeEnvironment.getApplication() instead. Each caller except RedeemTest then drops its FrontLogin import. No behaviour changes, so the existing tests passing unchanged is the check.